Two curve-filter branches in PIP3deffectActivity name their CurvesFilter locals `curvemans4` and `curvemans3`. The names are unclear, and the numbers hint at an ordering that means nothing. Someone reading the filter-selection code cannot tell what each variable holds or how the two branches differ. Please give them names that describe the filter and its role, with no change to the image output.

Both branches build a FilterChain, make a CurvesFilter from a three-point CurvePoint array, add it to the chain and run processFilter on filterImage. Only the first channel curve is given; the other three are null. The first branch maps input 100 to 159. The second is described in its comment as the same shape but steeper, mapping 100 to 200. The locals are named `curvemans4` and `curvemans3`. What those names mean is unclear, and they say nothing about what separates the two curves.

I'll rename the first to `curvesFilter` and the second to `steeperCurvesFilter`, which matches the existing comment. I considered naming each by its control point value, but "steeper" reads more naturally next to the comment. The change is purely a local rename. Each variable is used only where it is declared and where it is passed to addFilter, so there is nothing else to update. Being locals in separate branches, the new names probably do not collide with anything, but I'll check the enclosing scope before compiling. A test would only need to confirm that both branches still produce the same bitmaps. No behaviour changes.